The search panel currently shows an empty list until something is typed, because an empty search text matches nothing. Opening the panel should list all of its apps straight away, so users can browse and tap one without typing first.

Today performFiltering in SearchResultsAdapter's filter returns an empty result whenever the constraint is empty. Only for non-empty text does it lowercase the query with the default locale, take view.lock, and collect the apps from view.filteredApps whose title contains it. So an empty search field, which is what the panel starts with, leaves the list blank. The class comment even documents this as "an empty text matches nothing".

I want the empty case to return every app in view.filteredApps. I'll move the synchronized block on view.lock so it wraps both branches, since copying filteredApps also has to happen under the lock. The empty case then simply does addAll, and the matching loop stays as it is in the else branch. I'll also update the class comment to say an empty text shows them all. A test should open the search with no text and check that every app appears. It should also check that typed text still narrows the list without regard to case.